In PreAgreementActivity, the private accessor for the challenge extra is called getChallenge2. The "2" suffix means nothing, and every reader has to stop and wonder whether a second challenge exists somewhere. That accessor drives the most important decisions on the screen: which demographics screen to launch after agreement, which analytics channel gets reported, and the body text, title and image that are shown. I want it to have a plain, self-explanatory name so the file reads clearly. This is a readability cleanup only, so behaviour must not change at all.

Today the activity reads its challenge through a private method, getChallenge2, which returns the value of challengeProperty cast to PreAgreementActivity.Challenge. There is no other challenge accessor in the class. The suffix is just noise, and it suggests a second variant that isn't there. The method has several callers. handleAgreement uses it to compute essentialRequired for SHOOT and SURVEY and extendedRequired for SNAP_RECEIPT and COUPON. The switch that maps each Challenge to an AnalyticsTracker.AuthChannel uses it. The setup code that fills binding.bodyText, binding.titleText and binding.imageView from getText, getTitle and getImage uses it too.

The fix is a straight rename to getChallenge, with every call site updated in the same edit. I'm not inlining challengeProperty.getValue at each caller, and I'm not caching the challenge in a local variable. Either would change more lines than needed, and the single accessor keeps the delegate lookup in one place. Because the method is private, nothing outside this class can be calling it, so the blast radius is this file alone. Before settling on the name I still need to confirm that BaseActivity or any interface it implements declares no getChallenge. A collision there could turn the rename into an accidental override or a clash. Related files are getting the same kind of cleanup at the same time, such as showcaseBinding in place of showcase2, and that should not affect this class.

There are no edge cases to speak of. The behaviour stays exactly as it is. The essential and extended checks keep the same conditions. The when-style switch keeps its cases, and it still throws for an unmapped constant, as its comment says. The screen still expects the challenge extra that Launcher.start provides. I also need to make sure no reference to getChallenge2 remains, since any stray one would fail to compile.

A compile-level check covers most of the risk here. On top of that, a test should launch the activity with each Challenge and pin down three things: the shown title, body and image match that challenge, the right AuthChannel is reported, and agreeing launches the essential or extended screen only when required and not yet completed, while VIDEO and PLAYTIME simply close the screen.